JackKnifeCalculator always builds its metric from a default it picks up on its own. It ignores the configuration that the calculator is working with. The jack-knife data, the per-subsystem data, and both dispersion methods (whole chain, and an explicit subsystem list) can therefore compute MTTR and maintenance-counts under settings other than the ones the caller chose. All of these results should use the calculator's configuration, so that the numbers match what the user configured. The same holds for the other copy of this calculator.

Each public entry point in JackKnifeCalculator creates one ISsMetric through MetricFactory.getMetric() with no arguments. It then reuses that object across a tree walk (postOrdenSafe or preOrden from the root subsystem) or across a supplied list of subsystems. It reads getMcCount and getMttr right after each calculate call, before the next subsystem overwrites the shared state. Because the factory is called with no input, the metric cannot reflect the configuration the calculator holds. That is the root of the mismatch.

The fix I'm going with is to pass the calculator's `configuration` into MetricFactory.getMetric at every creation site. I considered having the factory read some global setting instead. That would keep the hidden coupling, and two calculators with different configurations could not coexist. I also need to confirm that a getMetric overload taking the configuration exists, or add one, and check whether the no-argument version still has other callers. The reuse pattern stays the same: one metric per call, with values read immediately. The comments explaining that ordering remain valid.

The second JackKnifeCalculator, the older-style one with explicit generic types and casts, has the same four creation sites. It needs identical edits, otherwise the two would diverge. The list-based disp overload deserves attention, since it skips the tree walk. A test should build calculators with two distinct configurations that affect the metric. For the same chain and interval, it should assert that each path (calculate, per-subsystem data, both disp variants) yields values consistent with its own configuration. The test should also confirm that an empty ssList still returns an empty map.